On the car screen for an active parking session, the end time is shown as an absolute formatted time. Drivers glancing at the screen would more easily grasp how long is left if the end time is shown relative to now. The "no end time" text for open-ended sessions should stay as it is.

The ParkingSessionScreen template builds one row. Its title is the parking code and area name joined by a single space. Its text is either the parkingNoEndTime string, when endTime is null, or the parkingEndsAt string filled with DateFormatter.format of the end time. The only thing to change is the formatter call passed into parkingEndsAt. DateFormatter has a relative-time formatter, formatRelativeTime, and I switch to that with the same context and endTime arguments. The null branch, the title, the stop action and the BACK header action stay the same.

I keep the existing parkingEndsAt wrapper rather than adding a new string resource. I still need to check that its wording reads naturally with a relative phrase in every locale. I also need to confirm that formatRelativeTime accepts the same endTime type that format does. A test should pin down three cases: a null endTime shows the fixed no-end-time text, a future endTime appears through parkingEndsAt with relative wording, and the title format is unchanged.